The skip-to-match-day sequence lives only inside the skip-to-match test. A new pre-match squad test needs the same route from the hub to the human club's match day. Without a shared helper the loop would be copied, so it should become a reusable step that other tests can call.

Today the skip test unlocks the match item and then loops up to 20 times until the hub (134) is reached with s_gameCanRun set. If the run stops in the inbox (133), it presses LSK. If it is on the hub, it picks item 1 and presses FIRE, and when s_needDrawConfirm3 asks for confirmation it answers LEFT then FIRE. After each step it waits up to 600 for state 133 or 134, and finally it asserts that the match day was reached. I am moving this into the Game helper class beside toHub. There it calls press, hubItem, hubPress and until directly, without the Game prefix.

The final assertTrue becomes an until call with a limit of 1. That way the helper fails with the same "the match day" message without bringing JUnit assertions into Game. The test then calls toMatchDay() in place of the loop and keeps its own checks on s_nextMatchDay and s_dayWorkType. The new pre-match test builds on it to drive the squad screen (257) from the pre-match menu (256). The change to key-hold timing in Device probably matters for that test's single-step presses, but that is its own change.